The one-click preprocessing step in the tune/edit background task still reads the page's task through an accessor the page no longer offers in that form, so it no longer fits how the page now holds its active task. Preprocessing must keep working the same way as before: it downsizes the media, points the current task at the new file, fills in its dimensions and schedules it for upload.

Right now the preprocessing branch of TuneEditTask reads page.task in several places. It sets preprocessProgress to .5 on it, points editMedia.file at the new prePath, copies width and height from the reloaded sourceInfo and finally passes it to page.scheduleTask. The page now exposes its active task as currentTask, which is probably nullable, so every one of these reads has to go through it. I'm adding a non-null assertion at the dereferences and not a safe call with an early return. A silent skip would leave the progress stuck at half and the upload never started. By the time this runnable runs a task is expected to exist, because the branch already treats it as present. The scheduleTask call takes currentTask without the assertion, which suggests that method now accepts a nullable task, and I should confirm that.

The failure path stays as it is. When the saved file can't be loaded, TuneHdActionRunnable with code 10 is posted to the main thread, and pendingPath is still assigned. Other places that still use page.task need a look. A test should check that after preprocessing the same task object has editMedia.file equal to prePath and the loaded width and height. It should also check that scheduleTask receives that task and that RunnableDispatcher with 13 is posted.